The god-talk detail screen calls its dialog builder and pull-to-refresh widgets through one- or two-letter method names such as `i`, `j`, `k`, `m`, `r` and `G`. Nobody reading the screen can tell what those calls do. The same letter also means different things in different screens: in one screen `r` ends a refresh, and in another `q` does. That makes maintenance and review error-prone. The calls for dialog content text and colour, refresh header and footer colours, finishing refresh or load-more, and turning load-more on or off should use their descriptive API names. Behaviour must not change.

Today this activity sets up its confirmation dialogs with `new MaterialDialog.Builder(...)` followed by `.i("…")` and `.j(getResources().getColor(R.color.gray_6))`. That applies to the exit-without-posting prompt and the reject-answer prompt. It also applies to the delete-comment, report-comment and report-question prompts. In the answered view, the `refreshHeader` and `refreshFooter` widgets get `j(brand_1_1)` and `k(gray_2)`. The `smartRefreshLayout` is driven by `m()`, `G(true/false)` and `r()` when a page arrives, when there is no more data, and when a request finishes. From context these calls mean, in order: dialog content, content colour, spinner colour, progress background colour, finish load-more, enable load-more, and finish refresh. Nothing in the code says so, though.

These names cannot be trusted across files. In the companion detail screen for the same feature, `h` is the dialog content and `i` is the content colour. `G` is the positive text and `H` shows the dialog. In this file `i` is content and `H` takes the positive callback. Refresh completion is `q()` in one activity and `r()` in others. So a blind search-and-replace is not safe. Each call site has to be renamed by what it does at that spot, judged from its argument and the surrounding flow. For example, in these calls a string argument to the builder that is followed by a colour resource is content, and that colour resource is the content colour.

I am renaming to the descriptive methods: `content`, `contentColor`, `setColorSchemeColors`, `setProgressBackgroundColorSchemeColor`, `finishLoadMore`, `setEnableLoadMore` and `finishRefresh`. I considered adding a small wrapper or helper for the repeated "gray content plus two buttons" dialog, since five sites share that shape. I am not doing that, because it would change structure in a change meant only to make names readable. I am also keeping this pass to the calls whose meaning I can pin down confidently. The remaining short names on the builder (`M`, `B`, `H`) and on the layout (`F`, `E`, `I`) still need a look. I leave them untouched rather than guess.

There are a few things to watch. `refreshFooter` is treated like the header here, so I need to confirm its declared type actually exposes `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor`. If not, the compiler will say so. `onRequestFinished` already guards `smartRefreshLayout` against null, and I keep that guard. The no-more-data path must still call `finishLoadMore` before `setEnableLoadMore(false)` and then show `footerContainer`. That order matters so the loading indicator is dismissed before load-more is disabled.

The same renaming has to happen everywhere these widgets are used, not just here. The other god-talk detail screen and both envelope send screens need it, and so does the consult screen. In those places, refresh start also becomes `autoRefresh`, and dialog titles and button texts get the same treatment. Any further screens using these libraries need the same pass. If any short name is left compiling against a different overload, the result would be silent misbehaviour, not a build error.

A test should show that nothing changed for the user. Each confirmation dialog should show its exact Chinese prompt in the `gray_6` colour. After a page of answers loads, load-more should stop spinning and stay enabled. When no more data comes back, load-more should stop, be disabled, and the footer should become visible. After any request finishes, the refresh indicator should be dismissed.